The bill endpoints interface is hard to read and maintain. Its HTTP method, query and body annotations and its return type all use one-letter names, such as `@f(a = ...)`, `@t(a = ...)` and `e<...>`. Nobody can tell at a glance which calls are GET and which are POST, or what a method hands back. The interface should state its three endpoints with the standard Retrofit HTTP annotations and the RxJava `Observable` return type, the same as the other service interfaces. Paths, query names, parameter order and token handling must stay exactly as they are, so callers and the server see no difference.

Today `BillApi` declares three endpoints. `onlineBillDetail` and `chargerStat` are annotated `@f(a = path)` and take each filter as a separate `@t(a = name)` argument. `chargeList` is `@o(a = path)` plus `@WithToken` and takes a `BillQuery` through `@a`. All three return `e<...>`. The types come from opaque imports (`f.b.a`, `f.b.f`, `f.b.o`, `f.b.t`, `g.e`) whose purpose is unclear from their names. The class comment calls these "Retrofit-style endpoints" and says the two GET methods pass filters separately. So `f` is probably GET, `o` POST, `t` a query parameter, `a` a request body, and `e` the reactive stream type. Nothing in the file says so, and that is the maintenance problem.

I will map each annotation to its named counterpart: `@GET`, `@POST`, `@Query` and `@Body` from `retrofit2.http`, with `rx.Observable` as the return type. I will not add comments or alias the old names, because readers would still have to translate them. The same conversion is happening in `AuthApi`, `AuthApiImpl` and `StatisticsApi`, so doing it here keeps the service layer uniform. Every path string, query key and parameter order must carry over unchanged. `chargerStat` orders its parameters differently from `onlineBillDetail` (park code first, dates later, `is_download` last), and callers depend on those positions. `@WithToken` and the generic payload types `FlatItemsResponse<PayRecord>`, `ChargerStat` and `FlatItemsResponse<KeeperChargeRecord>` stay as they are. The `int` parameters are always sent. What happens with null `String` filters under the old types compared with Retrofit's `@Query` still needs a look.

Anything that consumes these methods as `e<...>` has to accept `Observable` instead. That includes an implementing or wrapping class for bills, if one exists, and call sites that subscribe. I still need to check those. A test against a mock server should confirm that each method issues the right verb and path, that the GET calls send exactly the listed query keys, and that `chargeList` serializes `BillQuery` as the POST body.